The Madrid GPS test fix (40.4168, -3.7038, 12 m accuracy) is built by hand in more than one test class. Each copy can drift from the others, and the assertions depend on those exact values. The tests should share one definition of this fix.

Right now `elGpsGuardaLaUltimaPosicion` in `MonitorServiceTest` builds its own `Location` on `LocationManager.GPS_PROVIDER` with latitude 40.4168, longitude -3.7038 and accuracy 12, then feeds it to the shadow GPS. `UrgenciaTest` has a private `posicion()` helper that builds the same values. Both suites already go through the `Dispositivo` helper for the app, the GPS and the sensors, so the fix belongs there as a static `posicion()`. Making it a class-level constant would not work as well, because `Location` is mutable. A shared instance could carry changes from one test into the next, so each call returns a fresh object.

Inside `MonitorServiceTest`, the test calls `simulateLocation(Dispositivo.posicion())`, and the `Location` import goes away. Its `LocationManager` import stays, since its other uses still need a look. `UrgenciaTest` loses its private helper and both of its location imports. The tests' assertions stay the same: the stored position must come back as 40.4168 / -3.7038.